Each view lookup in our view-binding classes carries an explicit cast of the result to the field's declared type, even though the lookup helper already gives back the type the assignment needs. These casts are noise: they repeat the type on every line, clutter the code, and trip redundant-cast warnings in the IDE and lint. I'd like every binding class cleaned up so each lookup assigns straight to its typed local without a cast. Binding must behave exactly as it does now: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

Today each binding's bind method walks its ids in field order inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (LinearLayout, ImageButton, TouchObserverFrameLayout, EditText, FrameLayout, ClippableRoundedCornerLayout, TextView, MaterialToolbar, and so on), and breaks out on null so only the first absent id is reported. The cast is the only thing I mean to change.

The casts are redundant because findChildViewById is, I expect, declared as a generic method returning a type parameter bounded by View. That lets the compiler infer the target type from the declared local, so the explicit cast adds nothing. I should confirm that signature before I touch anything. If it returned plain View, dropping the casts would not compile, and the cleanup would not be possible this way.

The other option the code suggests is to leave the casts and silence the warning. That keeps the duplication, and the casts would keep drifting whenever a field's type changes. Dropping them is the smaller, cleaner result, and it stays mechanical across files.

The subtle point is the comment in VideoLayoutCoverBinding. It says a view found under the right id but of another type fails "this cast" with ClassCastException, not with the missing-id error. With inference, erasure means the compiler still puts a checked cast at the assignment. So a mistyped view should still throw ClassCastException at that line, before the null check. The comment stays true, though "this cast" now refers to an implicit one, and I may reword it slightly. Null still passes through any cast, so the missing-id path is unchanged. In MtrlSearchViewBinding, openSearchViewRoot is still a child found by id under rootView, separate from the caller's parent. The lookups that the file skips past stay as they are, as do nested calls like HistoryItemDetailsBottomSheetBinding.bind(noResults) in FragmentHistoryBinding.

The same edit has to go into every binding class that uses this pattern. That includes FragmentHistoryBinding, VideoLayoutCoverBinding, HistoryItemBinding, and whatever other bindings share the form, so the codebase stays consistent. Tests should pin down three things. Binding a complete layout still succeeds with every field populated. Removing an id still reports exactly the first missing id in lookup order. Putting a view of the wrong class under a bound id still fails with ClassCastException rather than the missing-id error. A compile with warnings enabled should also show the redundant-cast warnings gone from these classes.